On the shop list screen, tapping the promise/guarantee button crashes the app when the user's location is not yet known. Separately, refreshing the list while a previous request is being replaced can leave the list's load-more state stale. Both the tap and the refresh should work without crashing or misbehaving.

The click handler that requests the shop promise calls user_location.getStreet() directly. user_location can probably still be null if no location fix has arrived, so that call throws a NullPointerException. The smallest fix is to pass null as the street when user_location is null and still send longitude and latitude. That keeps the request going instead of skipping it or showing an error. I still need to check that getShopPromise accepts a null street.

In the refresh path, when an old shopListBiz exists, the code detaches its listener and drops it before building a new biz. The list's tag, which appears to track load-more state, is not reset there. So the abandoned request can leave mListView in a state that no longer fits. When tearing down the old biz I set the tag to MOER_NO_LOADING. A test should tap the promise button with no location and check there is no crash, and should refresh twice in quick succession and check the list tag is MOER_NO_LOADING.